On the project audit detail screen, reloading data can leave the top flow tab pointing past the end of the new flow list, and the log list is then taken from a position that no longer exists. An empty reload can also still show action buttons for the previous entity. After a reload, the selected tab should be valid, and an empty result should hide every button.

Right now, when the reload returns a non-empty projectAuditFlow, bindData runs and topSelectedIndex is kept as is. The list data is then read from that same position in the new flow list. If the new list is shorter than the old one, that index is out of range. So before branching on topSelectedIndex == 0, I reset it to 0 whenever it is greater than or equal to the flow size. The index 0 path already reads topAdapter.dataList at 0, so it handles the fallback. I'm using a size check rather than always resetting, because keeping the user's tab across a reload is intended behaviour. I also update the comment to say this.

On the empty path, setButton still runs, and it reads whatever projectAuditDetailEntity was stored before, so stale buttons can show. I clear projectAuditDetailEntity there so setButton hides them all. Tests should cover a reload to a shorter flow list with a high tab selected, and a reload to an empty list after a populated one.